The main window class (MainWindow2) passes raw integer literals to Swing and Calendar APIs. Examples are setDefaultCloseOperation(2), scroll bar policies 31 and 22, FlowLayout(1), JToolBar(0), and calendar.get(11), get(12) and so on. Nobody can tell from these numbers what behaviour is intended. A wrong number compiles silently and is easy to miss in review. I want each of these calls to say what it means by using the library's named constants. Runtime behaviour must not change: the window, scroll panes, toolbar and clock updates should act exactly as they do now.

Right now MainWindow2 configures itself with magic numbers. In the constructor it calls setDefaultCloseOperation(2). When it builds the view panel and the outline it sets both scroll panes to horizontal policy 31 and vertical policy 22. It creates the outer panel with new FlowLayout(1) and the toolbar with new JToolBar(0). Both onClockUpdate and the later method that copies a time into clockPanel's calendar read fields with calendar.get(11), get(12), get(13), get(1), get(2) and get(5). All of it works, but a reader has to look up each number to learn what it does. That is the whole problem: the code is hard to read and hard to check, with no bug behind it.

The fix is to swap each literal for the constant the API defines with that same value, so nothing compiled changes in meaning. I map them one by one against the JDK definitions. WindowConstants.DISPOSE_ON_CLOSE is 2, so the window keeps disposing rather than hiding or exiting. ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER is 31 and VERTICAL_SCROLLBAR_ALWAYS is 22. FlowLayout.CENTER is 1. SwingConstants.HORIZONTAL is 0, which is the orientation JToolBar expects. For Calendar, 11 is HOUR_OF_DAY rather than HOUR, 12 is MINUTE, 13 is SECOND, 1 is YEAR, 2 is MONTH and 5 is DAY_OF_MONTH. The HOUR_OF_DAY choice matters most. Calendar.HOUR is 10, and reaching for it by mistake would turn the clock into a 12-hour value. MONTH also stays zero-based, which is still what the set(year, month, day, hour, minute, second) call on clockPanel's calendar expects.

Some alternatives fail. I could add a comment next to each number, but comments drift and the compiler does not check them. I could define local static constants in the class, but that duplicates what Swing and Calendar already publish, and it would still let someone put the wrong value in. Static imports would shorten the lines, but they hide which class owns each constant, and that matters when WindowConstants, ScrollPaneConstants and SwingConstants all define similar names. So I reference the constants qualified and add imports for ScrollPaneConstants, SwingConstants and WindowConstants. FlowLayout and Calendar are probably imported already, since the file already uses them by name.

One edge case: FlowLayout(1) feeds a panel whose layout is immediately replaced with a MigLayout. The alignment value therefore probably has no visible effect. I still name it rather than changing the construction, to keep behaviour exactly the same. Likewise I leave the odd value/value2 variable names and the existing trailing whitespace alone, and make no wider refactor.

The same pattern exists elsewhere in the project, and I am cleaning those spots up in the same pass. In MediaViewerDialog that means the toolbar orientation, the list selection mode, the split pane orientation, the close operation, and the file chooser's selection mode and APPROVE_OPTION check. In MainFrame it means the split panes, the toolbar, HIDE_ON_CLOSE, the confirm dialog, which becomes YES_OPTION with YES_NO_OPTION and QUESTION_MESSAGE, and the file chooser. In MainWindow it means the readOnly key handling, which moves to KeyEvent VK_ codes. Other files may still hold literals of this kind and need a look.

Because the value of every constant equals the literal it replaces, there is little for a test to pin down beyond existing behaviour. A useful check is that, after a clock update, clockPanel's calendar matches the controller's calendar field for field, including a time after noon to prove the 24-hour field is used. A construction test could also assert the scroll pane policies and that the default close operation is dispose.